Our Robolectric UI tests open screens from the navigation drawer in several inconsistent ways. Some use a shared support helper, while others (DrawerTest, ProfileTest, NetworkClientTest, AutoLoginTest) each carry their own copy of the "find the menu group by name, open the drawer, click it" loop. Those copies differ in small ways, such as whether they wait for the menu to load or fail on a missing item. I want one consistent way for every test to open a drawer item by its label, so a menu change only needs fixing in one place.

Right now VideosTest calls Drawer.open(app, "Go Watch") in three places, and Courses, Products and Tools do the same with the support.Drawer helper. Elsewhere the logic is copied by hand. DrawerTest has a private tap() that fails with "no menu item". ProfileTest.openProfile waits for the ExpandableListView adapter to have groups, but it never fails if "My Profile" is missing, and it doesn't stop after a match. NetworkClientTest looks up the last "Tools" index and fails if none is found. Those small differences are what worry me. I'll make opening a drawer item an operation on AppDriver itself, app.openFromDrawer(name), since every test already holds an AppDriver and asks it to waitFor and shown(). Keeping a separate static helper next to it would just keep two entry points alive.

The driver method should take the strictest of the existing behaviours. It waits until navigation_list has an adapter with groups, opens the drawer, clicks the first matching group, and fails loudly if no group carries that label. In VideosTest I only swap the three calls and drop the Drawer import. The waitFor checks on GarneVioFragment stay exactly as they are. Whether support.Drawer still has any callers needs a check before removing it. A test should pin down that DrawerTest still reaches ToolsFragment and GarneVioFragment through the new path.